In DispatchCallable, the branches that set up the profile controller (case 5) and write the product config settings file (the default branch) name their locals first2, first3 and second4. These names say nothing about what the values hold: a device info object, a product config object and its instance config. That makes it hard to follow the locking and the file-write error path. The locals should get names that describe their contents, and the behaviour must stay exactly as it is: same lock, same checks, same file name, same log message and same return values.

Case 5 casts target to DeviceInfo2 and synchronizes on the payload of its StateHolder store. If no controller exists yet and the DeviceIdentity reports a device ID, it builds a ProfileController. It passes the config, the device ID, settings loaded through the SettingsLoader with the context, the store, the sessionStore and Providers.DEFAULT. If there is no device ID and the config's c().a is at least 0, it logs "CRITICAL : No device ID found!". The default branch casts target to r_2, takes its b as a CleverTapInstanceConfig and copies the d map. It removes fetch_min_interval_seconds from the copy and writes it as JSON through the FileStore in c. The file goes under "Product_Config_" plus the config's a and the object's a_7, named config_settings.json. On an exception it logs "UpdateConfigToFile failed" and returns false.

first2 is read eleven times in one dense block, and first3 and second4 hide how the two objects relate. I will rename first2 to deviceInfo, first3 to productConfig and second4 to config. I'm keeping the owner type names r_2 and e0_2 and the field names b, c, d and a_7 as they are. What those are is unclear, and renaming fields reaches into other classes, which is a larger change than this one needs. A sibling change makes the same kind of rename in getBuildConfig, from savedPayload to buildConfig.

Each rename has to cover every use in its scope, or the code won't compile. The new name config must not collide with anything in the default branch. It doesn't here, because the instance config was only reached through second4 and first3.b. In case 5 the config is always reached as deviceInfo.config, which is a field access and not the bare local, so it doesn't clash either. The lock object stays deviceInfo.store's payload, so the locking behaviour cannot change. The comments about the lock and the map copy still hold as written.

No behaviour changes, so tests should pin down what already happens. Only one ProfileController is created under concurrent calls, and none is created when the device ID is null. The written file name and contents leave out fetch_min_interval_seconds, while the source map keeps it. A write failure returns false and logs the same message.